Captured photos can end up with duplicate or misleading filenames. The current format uses a 12-hour clock, so a morning photo and an evening photo taken at the same clock time get the same name and one overwrites the other. Photos must get unique, 24-hour timestamps. The JPEG file stream should also always be closed, even when writing fails. And the "unknown output format" toast should actually appear instead of failing off the main thread.

In saveBitmap the filename comes from SimpleDateFormat with the pattern "yyyy-MM-dd_hh:mm:ss". With "hh", 3 AM and 3 PM print the same, so the file in context.filesDir gets silently overwritten. The fix is to switch to "HH". I considered adding an AM/PM marker instead, but a 24-hour name sorts correctly and is less surprising.

The FileOutputStream is opened, written, flushed and closed by hand. If compress throws, close is never reached and the stream leaks. Wrapping it in Kotlin's use closes it in all cases. The explicit close inside use is harmless and can stay.

Separately, in the branch for an unknown output format, GlobalScope.launch has no dispatcher, so Toast.makeText runs on a background thread. That probably throws because the thread has no Looper. Launching on Dispatchers.Main makes it match the existing callback posting in saveBitmap.

A test should check that a PM capture produces a name with an hour above 12, and that a failed compress does not leave the file handle open.